The command that moves an administrative group's password policy logs its audit event with a hard-coded message ID of 206. A bare number gives no clue what the event means. It can also drift from the shared catalogue of administrative event IDs. The event should use the catalogue's named "transfer password policy" identifier so the audit record stays consistent.

Right now ChangeAdministrativeGroupPasswordPolicyCmd gets a "MODIFY" AdministrativeActivityEvent from clientProxy and calls setMessageID(206) before it resolves the from and to policy identifiers. A reader cannot tell what 206 stands for. If the ID catalogue in the logging admin package is ever renumbered, this call will quietly go out of step with it. The fix is to import AdministrativeEventIDs and pass its TRANSFER_PASSWORD_POLICY entry. That keeps the event's meaning tied to the shared definitions, and I am not adding a local constant that would just duplicate the catalogue.

I still need to confirm that the catalogue entry is an int and that it equals 206. If it does not, the logged ID will change, and any downstream message lookups keyed on 206 need a look. Other commands probably hard-code numbers the same way, but this task only covers this one. A test should check that the logged event carries the catalogue's transfer-password-policy ID.